The sign-up presenter, like several other presenters and observer classes in the app, subscribes to its network calls through an observer base class with cryptic one-letter names. Its callbacks are named b and p. Nobody reading SignUpPresenter can tell at a glance which handler runs on success and which on failure. The code is hard to maintain and easy to get wrong. These observers should use the standard, readable RxJava single-observer type with clearly named success and error callbacks, and the existing behaviour should stay exactly as it is.

Right now saveUser, checkMobileNumber and the internal EmptyResponseObserver all extend g.c.y.b<StatusResponse>. They override b for the response and p for the throwable. The only way to know that b is the success path is to read its body. It checks statusCode against null and 200 and updates the view. The p override is the error path: it hides progress and calls showError. The unclear base type is the whole problem. The logic inside the callbacks is fine.

I'll switch each of them to io.reactivex.observers.DisposableSingleObserver. I'll rename b to onSuccess and p to onError and keep the bodies untouched. I'm using the fully qualified name inline rather than adding an import, because these anonymous objects already spelled out the old type that way. Here that only means editing the declarations. The same rename has to be applied to every other subclass of g.c.y.b across the project. That includes DeleteAccountPresenter, SearchUserPresenter, AuthPresenter, SplashPresenter, OnBoardPresenter and the small no-op observers. Otherwise the two types get mixed. Anywhere the old b was imported, the import changes to the new class.

The subscribing calls still go through .i(...), and the operators are still named h and d. I'm leaving those chained operators alone. I should probably check that whatever .i accepts also takes a DisposableSingleObserver and still returns a Disposable, so compositeDisposable.add keeps compiling. The behaviour to pin down is simple. On success, a null or non-200 statusCode is still treated as failure. checkMobileNumber should still call setMobileNumberValid(false) in that case. The error path should still hide progress and report the error. A test feeding both a 200 and a null status through the observer should show the same view calls as before.